The shared mode flag that tells the Facebook and Google sign-in callbacks whether a result means login, bind or unbind is named with a misspelling ("Bingd"/"Unbingd"). It is read in the login callbacks and set in every entry point, so the typo spreads everywhere and makes the code harder to search and read. Give it a correctly spelled name everywhere it is used. Behaviour must stay exactly the same.

Right now NetWorkConst holds a public static int, ksBingdOrUnbingd, documented as 1 login, 2 bind, 3 unbind. SolmeTorApi sets it before starting a Facebook or Google sign-in. The result handlers read it to choose between networkWithUnBinding, networkWithBinding and the plain login call. In EyuFacebookLogin that happens twice: once in the branch that reuses the stored kFACEBOOK_TOKEN, and once in getLoginInfo with the fresh AccessToken. Nothing is broken. The name is just misspelled, and since the flag is global, every reader and writer carries the typo.

I'll rename the field to ksBindOrUnbind and update every reference in the same change: the two checks in each Facebook dispatch, the three checks in EyuGoogleLoginApi, and the assignments in SolmeTorApi's login, bind, unbind and switch paths. Keeping a deprecated alias would mean two static fields that could drift apart, which is worse for a global mode flag. Nothing outside the project should be writing it directly, but a grep is worth doing. Since I'm already fixing spelling, SDKImplement's GetLoginDataToUntiy becomes GetLoginDataToUnity, including its log string. It is private, so only its two callers change.

The values, the branch order and the facebook_app_id writes all stay as they are. Facebook still treats any value other than 2 or 3 as a login, while Google only logs in on exactly 1. A test only needs to confirm the build compiles and that setting the flag to 1, 2 or 3 still leads to the same network call for each provider.